In the pairing task's dispatch branches for selecting a config (22) and a subscription (23), the receiver is cast to TelroVikViewModel but held in a local named `state`. That name misleads readers, since the object is the view model, not a state holder. The branches should read clearly without any change in behavior.

Branch 22 casts the receiver to TelroVikViewModel, sets selectedConfig from ConfigMapper.map of the VLESSConfig input, and clears selectedSubscription. Branch 23 does the mirror: it sets selectedSubscription from the Subscription input and clears selectedConfig. Both return Unit. The logic is fine. The only problem is that the local is called `state`, which suggests a UI state object and hides the fact that these are mutations on the view model itself. I'll rename it to `viewModel` in both branches so the name matches the cast type. Other branches may use the same pattern and probably deserve the same look later.

This is purely a rename, so the mutual exclusion stays exactly as it is: selecting one still nulls the other, and the mapping call and cast targets are unchanged. No callers depend on a local name, so nothing else has to change. Existing tests should still pass. At most, a test could confirm that each branch sets its field and clears the other.